When a search returns a car from a branch that is open around the clock (the Jeddah branch in our test data), the car's row in the grouping sheet should show an "Open" status. Today this case is not handled or checked. Customers should see that a 24-hour branch is available.

The search test currently picks dates, submits, and stops as soon as it lands on carsListFragment. It never checks what a car row says about its branch's opening hours. The status shown in the grouping sheet probably comes from comparing the rental time with the branch's opening slots. A branch that is open around the clock probably does not fit that comparison and ends up with the wrong status or no status. The fix to that logic lies in other files. The test's job is to pin down the outcome the user sees, not the computation behind it.

In the test I click the first row in carsListRecyclerView, wait for groupingSheetFragment, and take the first row of its own recycler. I then read the statusChipGroup TextView. I want the check to fail if the chip is hidden, not only if its text is wrong. So I compare "Open" with the text only when isShown holds, and with null when the chip is not visible. Both lists fill in asynchronously, so I wait until the view holder at position 0 exists before I touch it.